The VA use-case provider no longer compiles. The repository constructor parameter it passes the remote data source through is named `dataSource` now, and the provider still calls it by its old name. Initialization, sending visitor messages and fetching conversation history all need to be constructible again.

VAUseCaseProvider builds three use cases: initialization, send visitor message and get conversation history. Each one is handed a VARepositoryImpl, which is constructed with the named argument `remoteDataSource = VARemoteDataSourceImpl(coDependencies = coDependencies)`. VARepositoryImpl's constructor now takes that collaborator as `dataSource`, so all three named-argument calls break. This fits the wider cleanup, which also renames NetworkRequest's `url` to `endpoint` in VARemoteDataSourceImpl and reshapes the `toNetworkException` call in the error mapper.

The fix is to rename the argument at all three call sites and leave everything else as it is. The alternatives are switching to positional arguments or pulling the repository construction into a shared helper. Positional arguments would hide the same drift the next time a parameter changes, and a shared helper is a separate refactor. Each use case still gets its own repository and data source instance.

There is no runtime behaviour to test beyond the build succeeding. A simple test would check that each provide function returns a non-null instance of the expected use-case type.